Every time the attractions categories screen (or a hotel's rooms) is opened, another set of image-loading threads and another cache are left running, and they pile up with each visit. Reopening a screen should reuse what is already there and start no new image threads.

CategoriesAdapter builds its own Picasso with new Picasso.Builder(context).build() in its constructor, and RoomViewHolder does the same for every row holder. Each built instance probably starts its own dispatcher thread and keeps its own cache. Nothing shuts them down when the adapter or holder goes away, so each visit leaves more "Picasso-Dispatcher" threads behind. I could call shutdown() when the screen is destroyed, but the lifetime of adapters and holders is loose, and a shutdown instance must not be used again. Using the shared Picasso.with(context) is simpler and costs no extra threads. While I am in RoomViewHolder, I also want the fallback-icon branch to clear the click listener. Otherwise a recycled row would keep a gallery listener from an earlier item.

For the test, I will open the attractions section, count the threads whose names start with "Picasso-Dispatcher", switch to the promotions section and back, and then assert that the count has not changed. Counting before the first open would be wrong, because the shared instance may start lazily. So I take the baseline only after the first open.